The code in ViewAllActivity, and in a few adapters and launcher classes, has redundant casts right after type checks or on values that already have the target type. The compiler warns about each of them. The redundant casts should go, with no change in behaviour, so the build is cleaner and the code easier to read.

In ViewAllActivity, both the page-change listener and the initial screen-view logging check `frag is IFragmentCallback` and then cast `frag` to IFragmentCallback again before calling onVisible() and getScreenName(). `frag` is a local val, so Kotlin's smart cast already narrows it inside the if block, and the explicit casts are only noise. I drop them and call the methods on `frag` directly. The arguments passed to Crash.logScreenView stay the same, including "ThemesTabChange", "ViewAllTheme" and frag::class.java.

The same cleanup applies elsewhere. In the DyListAdapter click listener, `activity` is probably a val, so it smart-casts after the `is DynamicThemesActivity` check. requireActivity() already returns an Activity subtype. The report call and appsView probably already have the target types, so the DragSource import becomes unused. A smart cast only works on a stable value, so if a property were a var the cast would have to stay; compiling checks this. No new tests are needed, since existing behaviour should be unchanged.